When an FTP upload of locations fails, the error message box should appear on its red failure background, but it currently shows the default colour instead. The cursor that supplies the FTP settings is also never closed. Failures should look distinct, and resources should not leak.

In ftpFinished's failure branch, Common.msgBackColor is set to the red 0xFFFFC0C0 and then immediately set back to the default 0xFFC0FFFF before MsgBox is started. MsgBox reads the colour when it builds its screen, so the red is never used. The reset was there so that later messages would not stay red. A better place for it is MsgBox.createMessage itself, right after the colour has been applied to the root and label. That gives every caller the same "use once, then go back to default" rule, instead of each caller having to remember it. I am also updating that method's doc comment to say so. Other callers that set msgBackColor and then reset it themselves probably need a look, because they have the same bug.

Separately, setFtpParams reads FtpServerAddress, UserName and Password from cursor c and never closes it. I close it once the last field has been read. A test should show that the failure message is drawn on 0xFFFFC0C0 and that the next message falls back to 0xFFC0FFFF.